The radio-group dispatcher's onCheckedChanged callback receives the checked button's id as a parameter named just `i`. Every branch compares that `i` against resource ids such as the credit radio, the private/public message radios and the deposit destination radios, or against operator button ids, and `i` sits right next to the loop counter `j`. Readers keep having to work out what `i` means. The parameter should carry a descriptive name that says it is the checked id, in line with the other checked-change listeners in the app, and behaviour must stay exactly the same.

Right now RadioCheckedDispatcher.onCheckedChanged(RadioGroup, int i) switches on `kind` and, in several branches, compares `i` to something. It matches `i` against the operator buttons' ids in a linear search where the last match wins. It checks `i` against R.id.radioButtonCredit to choose graph type 4 or 3. It checks it against the private and public message radios in the inbox branch, and against the two deposit-transfer destination radios. The value is always the id of the newly checked button, but the name `i` reads like a loop index. That is especially confusing in the operator loop, where it is compared with `getOperatorButtons()[j].id`, and in the inbox branch, which also loops with `j`.

I'm going to rename the parameter to `checkedId`, the name Android's RadioGroup documentation uses, and update every comparison that reads it. A local alias inside each branch would also make the code clearer, but it would leave the signature misleading and add noise. A plain parameter rename costs nothing at runtime and keeps the override signature the same, since Java does not bind by parameter name. The same naming is going into the sibling listeners: LoanListActivity2's onCheckedChanged gets `checkedId`, and the CompoundButton-based RadioCheckChangeListener gets `isChecked` in place of `z`. That way the codebase reads the same everywhere.

Edge cases are mostly about not changing semantics by accident. Every use of `i` in this method has to become `checkedId`. Every use of the loop variable `j` has to stay as it is, because a missed or over-eager replacement would either fail to compile or silently compare the wrong value. Before renaming, I need to confirm there is no field or local already called `checkedId` in any branch that the new name would shadow or clash with. The comments already describe the behaviour in terms of "checked id", so they stay accurate. Callers are unaffected because the method is only invoked by the framework through the interface.

Nothing should change in behaviour, so a test would only pin down what already happens. The operator branch should still pick the last button whose id equals the checked id. The graph branch should set graphType 4 for the credit radio and 3 otherwise. Each inbox radio should still clear the selection flags and swap lists. The deposit branch should still call showDepositDestination or showDigitalDestination for the matching radio and fall through for any other id. A successful compile plus those existing expectations is enough.